The message classes each have a public static flag that switches their accessors between primitive arithmetic and the call-site path when meta-class customisation is active. Each class gives this flag a different name: `_transient_metaClassDisabled` in MatchEndResult, `disabled` in OpponentPaused, `__$STATIC_METACLASS` in PlayerReconnected, `$isCompareToBoolean` in OpponentConnectionStatus. Because the names differ, toggling the flag means looking up the right name for each class, and the names do not say what the flag controls. The flag should have one clear name, `metaClassDisabled`, on every message class and its vector class.

Today MatchEndResult declares `public static transient boolean _transient_metaClassDisabled`, and so does its nested MatchEndResultVector. The accessors opcode, serverVersion, tickRate, opponentUserId, registeredMatchId and serverVersionCode each check this flag. They take the primitive branch only when BytecodeInterface8.isOrigInt(), isOrigZ() and !disabledStandardMetaClass() all hold and the flag is false. In MatchEndResultVector.getElement the same flag decides between assignElement on a freshly constructed MatchEndResult and the call-site fallback.

The trouble is only the name. The sibling message classes use unrelated names for the same role. The flag is declared on no shared type, so anything that flips the switch, such as a test or a runtime toggle, has to know each class's own spelling. `_transient_metaClassDisabled` also repeats the `transient` modifier inside the identifier. I want all of them to be `metaClassDisabled`, a name that describes what the flag does, and I'm making the same rename in OpponentPaused, PlayerReconnected and OpponentConnectionStatus.

I'm keeping the field as it is: public, static, transient, boolean, defaulting to false. Only the name changes, so every branch condition keeps its exact logic. I thought about pulling the flag up into Message. A single shared static would couple all classes to one switch and change behaviour, because flipping it for one type would flip it for all. The code keeps the flag per class and also gives the nested vector its own separate copy, so I keep that layout. A simple rename is a small and predictable step.

I need to catch every reference inside the class. That is the outer declaration, the six accessor checks and the nested declaration plus getElement. Inside MatchEndResultVector the simple name `metaClassDisabled` resolves to the nested class's own field, which shadows the outer one. That matches how `_transient_metaClassDisabled` resolved before, so getElement still reads the vector's flag and not the message's. The comment above the opcode check stays accurate.

The field is public, so code elsewhere may refer to `MatchEndResult._transient_metaClassDisabled` or `MatchEndResultVector._transient_metaClassDisabled`. Reflective or string-based lookups are a particular risk because the compiler won't catch them. I still need to search the project for the old names, and for the other classes' old names, and update those uses. Any tooling that generates or expects the old names probably needs a look too.

A test should pin down both settings of the flag for each accessor. With `metaClassDisabled` false, the results should be unchanged. With it set to true, the accessors should return the same values through the call-site path. For the vector, the test should check that setting MatchEndResultVector.metaClassDisabled affects getElement and that setting only MatchEndResult.metaClassDisabled does not. A reflection check that each message class and its vector expose a public static `metaClassDisabled` field would keep the naming consistent from now on.